ArbitraryEngineWrapperMatcher has an empty encoded literal for its logger name and for the warning it logs when groups come back null. Its logging lands under an unnamed logger and that warning carries no text. It needs a proper logger name and a meaningful warning message.

Right now both the `logger` field and `NULL_GROUPS_WARNING` are built from `decode(toChars(""))`. The result is probably an empty string in both cases. `Logger.getLogger` with an empty name hands back the root logger, so this class's output can't be filtered or configured on its own. The null-groups warning would also be logged as a blank line.

I'll keep the `decode(toChars(...))` form that Service, EngineResult, DummyEngineWrapper and AbstractEngineWrapper use (other classes use `fromChars(toChars(...))`) rather than switching to plain literals, and supply properly encoded values. The same empty-literal fix is going into Service, EngineResult, DummyEngineWrapper, AbstractEngineWrapper, LoggingConstants and others, so the whole set should be done together.

One edge case is that Java turns `\u` escapes into characters before it parses the source. The encoded text therefore must not contain escapes for a line break or a double quote. The tab, low control characters and `\u007f` I need are fine.

A test should check that this class's logger name is non-empty. It should probably also match the engine logger naming used elsewhere, which I still need to confirm. The warning constant should also decode to non-empty text.